The offline queue actions and helper code pass raw numbers like 4 and 6 as the log level to AppLogger.writeDataToFile. A reader can't tell which severity each call means without looking up Android's level values. The calls should state their severity by name so the logs are easier to read and review. Logging behaviour must not change.

In UpdateChangedServices.Invoke every AppLogger.writeDataToFile call passes 4 as the last argument, and the related queue items and Helper use 4 and 6 the same way. These values line up with android.util.Log.INFO and Log.ERROR. I'll swap each literal for the matching Log constant: 4 becomes Log.INFO and 6 becomes Log.ERROR. Since the constants compile to the same ints, what AppLogger receives does not change. I'm using the Android constants rather than defining new ones in AppLogger or Constants because Helper already imports Log and calls Log.i, so this keeps one vocabulary. I still need to check that writeDataToFile really takes an int level compatible with Log's values.

For this file that means adding the android.util.Log import and changing the five calls in Invoke: Start, #1, the null-result branch, #2 and Ende. I won't change the control flow. A null result is still only logged, and the GCM ended listener still runs only when nothing before it throws. Other queue items such as DownloadWaggons, DownloadMDWaggons and UpdateMDWagon get the same treatment, plus whatever other files call writeDataToFile with literals. A test should confirm that the levels handed to the logger are still 4 and 6 as before.